Background read-ahead for streamed films can stop for good after a single failed run. This happens when the failure lands just in front of a stretch of the film that is already cached, for example a 2 MiB block sitting right past the point where read-ahead starts. After one such run, later playback ticks never start another one, so the rest of the film is never pre-fetched even though the connection may recover. Read-ahead should plan and run again on a later tick after a failed run, whatever is cached next to the hole.

ReadAhead is driven by onTick calls from playback. On a tick it decides whether to start a run that fills the session cache ahead of the viewer. The surrounding rules (ReadAheadPlan.refused and ReadAheadPlan.yields) gate when a run is allowed. My guess is that when a run ends in failure, ReadAhead's bookkeeping still looks at the cache around the start of the hole. It then sees the already cached span right in front and treats the plan as done or blocked, so no later tick builds a new plan. I still need to confirm in ReadAhead exactly which state survives a failed run: the remembered span, a "finished" flag, or the computed next position. The fix should be that a failure resets or recomputes that state, not that it is marked as success.

I would rather fix the failure path than loosen planning in general. Retrying the whole plan on every tick would ignore the existing refused and yields rules and could hammer a dead link. Also, the cached span must not be taken to mean the hole before it was filled.

The test should be hard to fool. It uses the real StreamSessionCache and sets a content length of 100,000,000 bytes. It commits 2,097,152 bytes at offset 12,004,096, just past where read-ahead begins. The data source factory hands out a FileDataSource pointed at a missing file, so every run fails, and it counts how often it is asked for a source. The clock passes to onTick moves forward 2,000 per tick. Success means the factory is called a second time; a stuck ReadAhead makes runUntil never finish. The test stops ReadAhead at the end so it leaves no work running for later tests.